In the order confirmation screen, the rule for showing the invoice title row compares the mapped invoice type against a bare literal 2. Nobody reading it can tell which invoice type that means. It should be expressed through InvoiceInfo's own named type value, and the behaviour must stay exactly the same.

When an invoice is chosen, the handler sets the invoice type text and then checks `InvoiceInfo.getInvoice(info.invoiceType)`. The title row `llInvoiceTitle` becomes visible and `etInvoiceTitle` is filled from `mCart2Info.getInvoiceTitle()` only when that result is not 2. The comment above the check only repeats "maps to 2". Nothing says that 2 is probably the "no invoice" case. If the mapping in `InvoiceInfo` ever changes, this check will silently go out of step with it.

I'll compare against `InvoiceInfo.TYPE_NULL` instead. That ties the condition to the same class that produces the value. It is better than adding a local constant, which could drift from the real one. First I need to confirm that `TYPE_NULL` really equals 2 and is the value `getInvoice` returns for the no-invoice case. Otherwise this stops being a pure refactor. The comment still talks about 2 and could be reworded to name the type. A test should pin that the title row is shown for every type except the one mapping to `TYPE_NULL`.